Every paged list fragment (member list, assignment list, Douyin orders, Douyin refunds) repeats the same callback. It checks for the 10000 success code, puts the rows under "dataList", and otherwise reports the envelope's message or the failure message as an error. Four copies can drift apart when one is fixed and the others are not. The goal is one shared answer for all paged lists built on the list-fragment base, with each fragment's behaviour unchanged.

In MemberListFragment.onResult, the call to presenter.loadMemberList passes an anonymous DataCallback<BaseJsonBean<BaseListBean<MemberBean>>>. On code 10000 it builds a HashMap, puts bean.getData().getList() under "dataList", and calls callback.onSuccess. Any other code becomes callback.onError with bean.getMsg(). onFailure wraps the failure message in an Exception. The assignment, Douyin order and Douyin refund fragments carry the same logic almost word for word, so the fix belongs in BaseListFragment. That base class already knows T, so a generic method there can return the DataCallback for any row type. I prefer that over a standalone utility class because every caller already extends the base and the element type comes along for free.

MemberListFragment then just hands pageAnswer(callback) to loadMemberList. That call has to type-check: loadMemberList must accept DataCallback<BaseJsonBean<BaseListBean<MemberBean>>> exactly, which it already does today. The HashMap, Map and BaseListBean imports go away. BaseJsonBean stays imported, and I should check whether it is still used elsewhere in the file. DataCallback also stays imported, and the same check applies to it. The null-data case on code 10000 behaves exactly as before. A test should pin down three things: code 10000 puts the rows under "dataList", any other code passes its message to onError, and a failure message passes straight through to onError.